The installment merge screen no longer compiles against the current plan option model. It reads plan and cost fields through Java-style getters such as getStatus, getPlanId, getTenorNumber, getTenorUnit, getEmiAmount and getInterestAmount. The model now exposes these values as Kotlin properties, so those calls fail to resolve. The screen should read the same fields through the property names with no change in behaviour. That covers the tenor availability check, the single one-tenor shortcut, plan card amounts and interest, and grid selection. This matters because the pay-later installment picker cannot ship while the module fails to build.

Today the composable reads everything from planInfo and costInfo through getter calls. isTenorAvailable keeps the options whose getStatus() equals "PLAN_STATUS_ACTIVE". It then checks that one of them has getPlanId() equal to selectedPlanId. hasSingleActivePlanWithOnly1Tenor looks at the first option's getTenorNumber() and getStatus(). PlanCard builds the amount from getEmiAmount(), the period from getTenorNumber() and the unit from getTenorUnit(). It also builds the rounded-up interest from costInfo's getInterestAmount(). PlanGrid compares getPlanId() against the selected id and passes it to onSelect.

The cause is the model shape. The plan info and cost info types probably became Kotlin data classes, or classes with plain properties. Either way, the explicit get-prefixed methods no longer exist for these fields. Kotlin maps Java getters to properties, but it does not go the other way. Calling getStatus() on a Kotlin val therefore fails to compile. Other files in this same effort adjust call sites to renamed or reshaped APIs in the same spirit, for example currentSoF, currentStatus and getWebView(). Here the call sites have to follow the model.

I could add getter shims back onto the model, but that only preserves a Java-ism for the sake of one caller. Switching the call sites to property access (status, planId, tenorNumber, tenorUnit, emiAmount, interestAmount) is the smallest fix. I keep every null-safe chain intact. planInfo?.tenorNumber.orEmpty() still yields "" when planInfo is null. onSelect still falls back to "" when the id is missing. The comparisons against "PLAN_STATUS_ACTIVE" and "1" stay the same literals. The remember keys (planOptions, selectedPlanId) don't change.

Edge cases keep their current semantics as long as the properties have the same nullable String types. The EMI amount still goes through toLongOrNull, so "1500.5" still shows an empty amount. Interest still goes through toDoubleOrNull and ceil, so "1234.2" becomes 1235 and non-numeric input gives null. An empty planOptions still makes isTenorAvailable true. I still need to confirm the property types really are String?. If one were non-null or a number, toLongOrNull and the orEmpty calls would need adjusting.

A test should pin the behaviour rather than the names. With one active plan, tenor "1", Normal status and that plan selected, the zero-interest message replaces the picker. Deselecting that plan, or giving it a status other than "PLAN_STATUS_ACTIVE", brings the picker back. A card with EMI "1500.5" shows no amount, and interest "1234.2" renders as 1235. Tapping a card reports its plan id, and a missing id reports "". Other users of these getters across the project probably need the same update, and I should grep for them.